On the evaluation screen, two things go wrong. If uploading the evaluation fails, the user gets no feedback and the progress dialog stays open. Separately, for type 3 questions, typing in the text field before picking a yes/no choice saves a reply that starts with the literal word "null". Failures should be reported and the dialog dismissed, and replies should never contain "null".

The upload callback's onError is empty. Presumably the dialog opened before launch is only closed on success, so an error leaves the user stuck behind it with no explanation. I'll show a "上传失败" toast with showToast and call closeDialog in onError, so the failure is visible and the screen can be used again.

For type 3 questions, both the radio group listener and the text watcher's afterTextChanged rebuild the reply as the choice text, a space, then the field text. Both start with res set to null. When no radio button is checked, that null is concatenated and the reply becomes "null abc". I'll initialise res to an empty string in both places so the reply becomes " abc". The two copies have to stay identical, because whichever fires last overwrites the reply, and the comment needs updating to match. I'm deliberately not trimming the leading space, since whatever parses this reply probably splits on it. A test should check that entering text with no choice gives no "null" prefix, and that a failed upload closes the dialog.